The login module's API is being reworded so that its method names read plainly: the login-state query becomes `isLoggedIn()` and the call that opens the login screen becomes `launchLogin(...)`. This payment-rights manager still calls the old names when it checks HK and HS validity, device binding and membership, and when it sends the user to log in. It has to move to the new names so it keeps building against the login module. Nothing the user sees should change: each check and the login redirect must behave exactly as before.

Right now this manager asks the `LoginComponent` for login state in four places: `isHkValid`, `isHsValid`, `isHsOnDevice` and `isHsMember`. Each one returns true only when the component is non-null, `isLogin()` is true, the matching right exists, and the right's fields meet the condition for that method. The comment on `isHkValid` says why login counts here at all: cached rights must read as invalid after logout. Separately, `showLoginPage` calls `gotoLogin` with the application context and request code 6, but only when the component is non-null.

The only reason to touch this is that the login component's method names change, to `isLoggedIn` and `launchLogin`. This is a rename. Every boolean condition, every null guard and the request code 6 have to stay exactly as they are. The field comparisons against `HKPayUserValidPeriod.USER_HK_TYPE_VALID` and the literal `1` checks on `on_the_device` and `is_member` are not part of the change. I also leave the `userRights.getData()` chains alone.

One option is to keep the old names in `LoginComponent` as deprecated forwards and move callers over slowly. I would rather finish the migration in one pass. Two names for the same query would invite mixed use, and the call sites are simple and easy to update. Many other classes call the same methods, among them web API handlers, fragments, activities and the phone-check activity in this payment area. They all need the same change, with their arguments kept as they are. The interface and its implementation probably change alongside. I still need to search the project for any remaining callers of the old names.

A test should pin down that behaviour is unchanged. With the component logged out, `isHkValid`, `isHsValid` and `isHsMember` must return false even when cached rights say valid. When logged in with valid rights they must return true. When the module lookup returns null, all of them return false. `showLoginPage` must still forward request code 6 and do nothing without a component.